The ticket list adapter blurs its movie and snack banner images through a class called `b_2` from the package `i.a.a.a`. That name says nothing about what it does. The code should name the blur transformation it actually uses, so readers can tell what the banners do. The rendered blur should stay exactly the same.

`TicketAdapter` loads each ticket's banner with Glide. For movie items it uses `getMovieImageUrl()`. For snack-only items it uses the image of the first concession, `getConces().get(0)`. Both calls apply `RequestOptions.bitmapTransform(new b_2(25, 3))`. The name `b_2` is unclear, and the same blur is written in several places across the project. `PaymentActivity` and `BookingActivity` spell it as the fully qualified `i.a.a.a.b_2`. I want it named as the Glide transformations library's `BlurTransformation`, which is what the radius and sampling arguments suggest.

I keep the arguments at (25, 3) so the result looks the same, and I change only the import and the two constructor calls. The snack path still assumes at least one concession; I leave that unchanged. The other screens need the same rename, and the build has to resolve the library dependency. That build is the main check. A quick look that both banner types still come out blurred is enough verification.